The device helper object has local names that mislead anyone reading it. In the IMEI lookups the TelephonyManager is held as `tpMgr` and each active subscription as `si`. In `getUUID` the stored or newly made device id sits in a variable called `localTime`, which suggests a timestamp. Please give these descriptive names so the code says what it holds. Behaviour must not change: the same IMEI fallbacks, the same reuse of the id saved in the shared file, the same format for new ids, and the same permission checks.

Three names in this object read badly. The IMEI paths call the TelephonyManager `tpMgr`. The pre-API-23 path uses it to reach the no-argument `getImei` by reflection, and the per-slot path uses it to call `getImei` with an int slot index. The loop over `activeSubscriptionInfoList` calls each entry `si`. `getUUID` keeps its value in `localTime`. That variable first holds the text read from `.scw_uuid.txt` when WRITE_EXTERNAL_STORAGE is granted. Later it holds a random digit from 1 to 9 followed by the absolute value of a UUID hash, formatted with `%014d`, and that value is written back and returned. It is never a time. The name is a leftover that tells the reader the wrong thing.

The fix is rename only. I will use `telephonyManager`, `subscriptionInfo` and `uuid`. Each name should state its type or meaning, and these do. I will not change control flow while renaming. It would be easy to fold the duplicated permission check in `getUUID` or move the reflective `getMethod` lookup out of the loop. The loop calls it again for every slot it visits even though it does not depend on the slot. Mixing either of those in would make the change harder to review as behaviour-neutral, so they can wait.

Edge cases are the existing ones and must behave the same afterwards. The pre-23 path still returns "" on any exception. With a null or empty subscription list the result is still "". The loop still continues on null or empty and breaks on the first non-empty value. In `getUUID` an empty file falls through to generating a new id. A missing file also falls through, because `readText` on a null file gives "" via the elvis operator. The early return still happens only when the read text is non-empty. I need to keep every reference consistent. There is the reassignment inside the permission block, the `isNotEmpty` check, the reassignment after generation, `writeText`, and the final return. A missed one would either fail to compile or, worse, leave a shadowed or stale value.

These names are all locals, so nothing outside the object needs to change. Other files are getting similar cleanup in the same pass, such as fixing "Filed" to "Field" in the response handling and renaming lambda parameters. Nothing there depends on these names.

For tests, behaviour is what should stay fixed, not names. When the file holds an id, `getUUID` returns that id unchanged. When it is absent or empty, the result has 15 digits with a leading non-zero digit, and the same value is written back if the permission is held. Without the permission a fresh id comes back on every call. For the per-slot IMEI path, a fake list where the first slot yields "" and the second yields a value should return the second slot's value.